Importing a survey file with a timestamp column breaks on points whose timestamp cell holds a number that is not a boxed long, such as a double or an integer. Any numeric timestamp value should import, just as the M-value path already does.

In the point-processing step of the file import, when a timestamp column is configured, the code first guards against non-numeric cell content, logging "timestampContent not numeric!" and returning null. It then casts the `readCell(f, rmp, timestampColumn)` result with `(long)`. Because `readCell` returns an object, that cast only succeeds if the boxed value is exactly a `Long`. A `Double`, `Integer` or other numeric box probably throws a `ClassCastException`, even though it passed the numeric check. The import then fails on perfectly valid numeric data.

I want to cast to `Number` and call `longValue()`. That accepts every numeric box the reader may return, and it truncates fractional values toward zero, matching the comment on the M-value branch. I prefer this to adding `instanceof` branches for each type. Non-numeric content is still screened by the existing check before this point. A test should feed timestamp cells stored as double, integer and long, and confirm each yields the expected truncated `long`.